When a photo is taken or picked without cropping, the image is written to disk and the callback is always told it succeeded, using the path it was first given. If the write fails, the caller gets a path to a file that is missing or incomplete. If the path was empty and a stored fallback path was used, the caller gets the empty path instead. The callback should get the path that was actually written, and should get a failure ("cannot save image") when nothing could be written.

Today `saveBitmapFile` returns nothing. When `filepath` is empty it falls back to the value stored under "idCardFilePath" in shared preferences. It then compresses the bitmap as JPEG into a stream. Any `IOException`, or any wider `Exception`, is only printed with `printStackTrace`. Both non-crop paths, the camera result and the gallery pick, call it and then go straight to `mPhotoCropCallBack.onPhotoCropped(idCardFilePath)`. The existing comment admits that write errors are logged while the caller still reports success. So there are two faults. A failure looks like success, and when the fallback kicks in, the path reported is the original, possibly empty, field rather than the one written.

The fix is to let `saveBitmapFile` tell its callers what happened. It returns `filepath` after the stream is flushed and closed, and `null` from either catch block. Because the fallback probably reassigns `filepath`, returning it gives the callers the real destination. I prefer this to rethrowing, which would push try/catch into both callers, and to checking the file on disk afterwards. Both call sites then choose between `onPhotoCropped(path)` and `onFailed("cannot save image")`. I update both the same way so neither one still reports a false success.

One thing stays as it is: when `getBitmapFormUri` returns null, neither callback fires. A test should check three cases. A failed write calls `onFailed` and not `onPhotoCropped`. An empty `idCardFilePath` reports the stored fallback path. A normal write reports the given path.